When a lesson is finished, its result summary loads, but the lesson-completed analytics event never receives that result. The event that is opened when the lesson starts should be filled in with the loaded summary, so that completion tracking reflects how the learner actually did.

LessonViewModel now opens a pending analytics event when it loads a lesson. It calls startPendingEvent with a PendingEventKey built from TrackingEvent.LessonCompleted and the lessonId. Nothing on the summary side touches that event. LessonResultSummaryViewModelImpl only launches a coroutine that stores lessonRepository.getLessonResultSummary(...) in _resultSummary. So the pending event probably stays empty: it holds no score or result data when it is eventually sent. The summary view model is the first place where the result exists, so that is where the event should be completed.

Inside the same launch, right after the summary is assigned, I call analytics.updatePendingEvent. I use an identical key, the LessonCompleted class plus lessonId, so it matches the entry opened in loadLesson. The update is an EventHandlerDispatcher that carries _resultSummary.value and the code 13. I do this here rather than in LessonViewModel because the summary is only fetched in this view model.

One edge case still needs a look. If no pending event exists for that key, for example when the summary screen is reached without going through loadLesson, the update should probably do nothing. I also need to check that lessonId here is the same value the player used. A test should pin down two things: after loading the summary, the pending event for that lesson holds the summary, and an unrelated lesson's event is left untouched.